The curated trip screen sends its tracking events too often. Today a page action for every card, or a property action for every hotel, goes out on each recomposition, so counts get inflated by redraws that have nothing to do with the user seeing new content. Each event should fire once when the cards or hotels shown change, not on every redraw.

In handleCuratedTripSuccessResponse, the `when` over curatedTrip loops through the items directly in the composable body. For cards it calls tracking.trackPageAction with each card id, and for hotels it calls tracking.trackPropertyAction with each property id. The existing comment even says this runs on each composition. Compose can recompose this function many times for reasons unrelated to the data, so every pass resends the whole batch. That is a side effect in composition, and the fix is to move it into an effect keyed on the data.

I'll wrap each loop in LaunchedEffect, keyed on curatedTrip.cards or curatedTrip.hotels, and add the runtime import. With that key the batch runs once when the branch enters composition and again only when the list changes. Note that if the branch leaves composition and comes back, or the screen is recreated, the events fire again. I'll reword the comment to match. A test should recompose with the same cards and check that trackPageAction runs once per id. Then it should swap in new cards and check that the events fire again, with the same two checks for hotels.